The adapter code is written against single-letter library names such as `f`, `e` and `a`, which are unclear. It should use the library's descriptive public types and method names, so it reads plainly and stays consistent with the rest of the project.

StringAdapter currently extends `com.jess.arms.base.f<String>`. It overrides `a(View, int)` to return an `e<String>` built from SwTextItemHolder, and `a(int)` to return `layoutId`. Two overloads named `a` with different meanings are easy to confuse. The holder the adapter creates, and the other adapters and activities, lean on the same opaque names. So the fix belongs across the whole set, not just here. I'm switching to `DefaultAdapter`, `BaseHolder`, `getHolder` and `getLayoutId`. I'm not wrapping the old names or leaving aliases in place.

The behaviour should stay the same. `getHolder` still returns `new SwTextItemHolder(v, style)`, and `getLayoutId` still returns the `layoutId` the constructor sets. The constructor and fields stay as they are. SwTextItemHolder has to move to `BaseHolder<String>` with `setData` and `onRelease` at the same time, or the return type won't line up. The `setAdapter` signatures in LoginContract and the activities need to follow too. A test should confirm that `getLayoutId` returns the constructor's layout for any position, and that the holder is a SwTextItemHolder.